The stream fragment's shared video events are handled by collector classes that live outside the fragment. Because the fragment's adapter, video pair id, shared view model and full-screen resume logic are private, those collectors can only reach them through extra forwarding methods on the fragment. I want the collectors to work with that state and behaviour directly, so the event handling is easier to follow and to test within the module.

Today `FullScreenDismissedCollector` reacts to `FullScreenVideoDismissed` by calling `fragment.handleFullScreenDismissed()`, a pass-through on the fragment. The work it leads to is `resumeAfterFullScreen`, which clears `fullScreenVideoOpen`, unblocks the `scrollListener` and schedules a visibility check. That method is private, as are `adapter`, `videoPairId` and `videoSharedViewModel`, so any collector outside the class needs a wrapper for each thing it touches. I'll make those four members `internal` rather than public, which keeps them within the module while letting the collectors call them directly. The dismissed collector will then call `resumeAfterFullScreen()` itself. Other collectors probably need the adapter, the pair id or the shared view model, and I still need to check them.

There are edge cases. `videoPairId` is `lateinit`, so a collector that reads it before it is set will throw. I need to confirm that collection only starts after it is assigned. The collector ignores the event payload, so any pair matching has to happen upstream. A test should pin down that a dismissal event unblocks the scroll listener and triggers the visibility check.